The "kaduofen" ad-jump branch no longer builds. The presenter and API base code now expose a Kotlin-style `isRun` property and a `getGetKaduofenEncrypt()` API call. This branch still uses the old accessor forms. It needs to compile again and keep the same behaviour: show a loading dialog, fetch the encrypt token, jump, dismiss, finish.

In the "kaduofen" case, the presenter shows a LoadingDialog when `isRun()` is true. It then calls `getKaduofenEncrypt` on the API face as a property and subscribes. On success it jumps to `jumpData!!.data + encrypt`. On both success and error it dismisses the dialog if `isRun()` is true and the dialog is showing, then finishes the activity. Other presenters have switched from `isRun()`/`setRun(false)` and `getCompositeDisposable()` to property access. That suggests the base presenter now exposes `isRun` as a Kotlin property, so `isRun()` here probably no longer resolves. The API interface method is probably named `getGetKaduofenEncrypt`, and Kotlin won't treat that as the property `kaduofenEncrypt`.

The fix is to use `isRun` as a property in all three places and call `getGetKaduofenEncrypt()` explicitly. I'll leave the flow, the `jumpData!!` usage and the dismiss/finish order exactly as they are. Other call sites of `isRun()` or the old API accessor probably need the same treatment, so a project-wide search is still needed. A test should check that the dialog is dismissed and the activity finished on both the success path and the error path.